Fetching the global scorecard from the online menu freezes the game. After pressing the left soft key or '*', the keys and the screen stay stuck until the whole download finishes. Then the list screen often never opens: a list of one entry is never shown, and a list shorter than ten makes the list screen fail to draw. A parse failure leaves the player on the waiting screen, and a repaint at the wrong moment can send a multiplayer move a second time. The fetch should run in the background, show any number of entries, and fall back to the main menu on errors.

Right now, in state 14, the left soft key (-6) or '*' calls getbandwidthscore() directly inside keyPressed. That method opens an HttpConnection, reads the response one byte at a time into recvData, and only then returns. The whole network round trip happens on the thread that delivers key events, so the canvas cannot react to anything until it is done. The connection and its input stream are also never closed, on success or on failure.

I want the request off that thread. MainCanvas will implement Runnable, and run() will call getbandwidthscore(). The key handler will start a thread only if no earlier fetch is still alive, so repeated presses cannot pile up parallel requests that all write into recvData and highscore. Starting a fresh thread on every press would be simpler, but it invites exactly that overlap. A long-lived worker thread would be more machinery than a single occasional request needs. The connection and the stream become locals declared before the try, and a finally block closes both, ignoring any IOException from close. The existing catch still sets state 2.

Parsing has its own problem. In parsethestring, state 28 and the switch to menuCanvas happen only inside the loop, at the moment i first reaches scoreCount - 1. With a count of 1 that moment never comes, so the list screen never opens. I will move the switch after the loop so it happens once every entry is read. The catch currently only prints the stack trace, which leaves the player on the waiting state. It should set state 2, so trailing text after the '{' count leads back to the main menu.

Once short lists can reach the screen, paint case 28 becomes the weak spot. It reads highscore[row + scroll] for five rows, with scroll going up to 5, so it reaches index 9. How highscore is allocated still needs a look; it is probably sized from scoreCount. Either way, a two-entry list would index past the end or hand null to TextRenderer.drawText. I will guard each row with a length and null check and leave those rows empty. The separator lines stay as they are. The scroll markers also still depend only on scroll, which I am not changing.

Separately, paint state 32 posts the multiplayer params, sets navigation.screen to 4, and switches to the network screen, but leaves state at 32. Any repaint that arrives before the network screen becomes current would post again. I will set state to -1 after the send. I need to confirm that no case handles -1, so a stray paint does nothing. The images are already freed there, so this state must not try to draw them. GameCanvas has the same blocking fetch, the same short-list paint, and the same double send. It needs matching edits, using its own hand-over state for the send.

Tests should pin down several things. Against a backend that holds its answer until released, the soft-key press must return promptly. Once the backend answers with just two entries, state 28 must be reached, and a paint of the menu canvas must show both lines without failing. FIRE from the list must still return to state 2. In the multiplayer flow, an extra paint of the menu after sending must not produce a second post. The existing ten-entry scrolling test should keep passing unchanged.